Every override of the ApiCallback error hook gives its two boolean parameters a different, often misleading name: fromCache/hasResponseBody, willRetry/newToken, cancelled/timedOut, and others. Readers can't tell what the flags mean, and some call sites probably branch on a misunderstood flag. The overrides should use consistent, accurate names so the meaning is clear everywhere.

In PostLoginCallbackActivity, LoginCallback overrides onError with the flags named fromCache and hasResponseBody. The body never reads either one. It only shows a toast with errorMessage, tracks LOGIN_FAILED and goes back to sign-in. Other overrides show what the two positions mean. NotificationSettingsFragment and ChatViewModel treat the first as whether a cached result was already delivered. StartupActivity and LoginRequestListener treat the second as an authentication error. So hasResponseBody is just wrong, and fromCache is close but vague. I'll use cachedResultDelivered and isAuthError here and in every other override.

This file has no behaviour change because neither parameter is read. Other overrides that do read a flag need their uses renamed too, for example isAuthError in StartupActivity. CallViewModel passes its first flag, currently called cancelled, into reportError, so that use needs the new name as well. Kotlin overrides may warn about parameter names that differ from the base declaration. I should probably check the base ApiCallback declaration and align its names too. A compile is the real check, along with a quick test that the login failure still toasts and redirects.